The SLD style codec in the AIXM 5.1 Lightspeed add-on still implements the old layer style codec contract, which takes a `StyleSource` style object. The public Lucy map API is moving to the `ILcy`-prefixed naming used elsewhere: layer styles become `ILcyLayerStyle` and the layer style codec contract becomes `ILcyLayerStyleCodec`. Until this codec follows, it no longer matches the interface it must implement. It should then compile again and keep working as before: it saves and restores SLD feature type styles from a `StyleRepository` on layers that use an SLD styler.

Right now `SldStyleCodec` implements `LayerStyleCodec`. Every method takes a `StyleSource`: `canDecode`, `decode`, `canEncode`, `encode` and the private `acceptsTarget`. `acceptsTarget` only returns true when the style is a `StyleRepository` and the layer is an `LspStyledLayer` whose `LspPaintState.REGULAR_BODY` styler is an `SldStyler`. `encode` casts the style to `StyleRepository`, writes each `TLcdSLDFeatureTypeStyle` into a `MapProperties`, and stores it through `PropertyFileCodec`. `decode` does the reverse from a properties stream. None of that logic depends on the name of the style type. The problem is only that the API types have been renamed. The other codecs that change at the same time (`LspStyleCodec`, the S-57 `LightspeedStyleCodec`, `S101LayerStyleCodec`, `CompositeLayerStyleCodec`) all swap `StyleSource` for `ILcyLayerStyle` in their signatures.

The fix is therefore a rename and nothing else. I change the imports to `com.luciad.lucy.map.ILcyLayerStyleCodec` and `com.luciad.lucy.map.ILcyLayerStyle`, implement `ILcyLayerStyleCodec`, and retype every `StyleSource` parameter. That includes the one in the private `acceptsTarget`, which the override methods call. I could keep a type alias or an adapter class that implements both interfaces, but Java has no aliases, and an adapter would just keep the old name alive in an add-on that has no reason to. The `instanceof StyleRepository` check and the cast in `encode` stay as they are. This assumes `StyleRepository` now implements `ILcyLayerStyle`, which the rest of the rename probably takes care of. I should confirm it, because otherwise the `instanceof` would never match.

One thing still needs a look. The `LOGGER` field is built from `LayerStyleCodec.class`, and once the old import is gone that name may not resolve. I will check whether a type with that name still exists and can be reached from this package. If not, the logger reference has to point at a type that does exist, or the file will not compile.

Behaviour should not change, so the tests should check that it doesn't. For an `LspStyledLayer` with an `SldStyler` as the regular body styler and a `StyleRepository` style, `canEncode` and `canDecode` should return true. They should return false for any other style or layer type. An encode followed by a decode should bring back the same feature type styles. Together with the rest of the change, a full build will show whether anything else in the add-on still refers to `StyleSource`.